When a Videocast is parcelled and restored, only id, title, url, draft flag and thumbnail come through. The stream URL, link, live flag and text are lost, so a live videocast cannot be played or shown properly after passing through a Parcel. They should survive the round trip.

Today readVideocast in VideocastCreator reads id, title, url, the draft flag and the thumbnail in a fixed order that must match the writer in Videocast. The draft flag is an int where only 1 means true. Nothing else is read, and nothing else is written, so streamUrl, link, livecast and text come back as defaults after unparcelling. The fix has to touch both sides together. A Parcel has no keys, so the reader and writer must agree field by field. I'll append the four fields after the thumbnail on both sides in the same order, which keeps the existing five in place. The livecast boolean will follow the same int convention as draftMode, writing 1 or 0 and reading only 1 as true. I'll update the Javadoc to list the full order.

The test should round-trip a Videocast with all four new fields set, including livecast true so the boolean is actually exercised, and check that each value comes back. A null string field probably also round-trips through readString, but that still needs a check.